In SelectHandOverActivity, some local and parameter names carry no meaning. The clearing loop's variable is employeeListBean1, and the TextWatcher callbacks take charSequence, i, i1, i2. This makes the selection logic and the watcher stubs hard to read. Give them descriptive names without changing any behaviour.

The click handler loops over every WorkItemListBean in employee.getWorkItemList() and calls setSelect(false) on each employee in each group. That clear is why only one employee ends up marked across all groups. The inner loop variable is named employeeListBean1. The trailing "1" hints at some other bean that does not exist, so I'll call it groupEmployee, which says it is an employee inside one group. beforeTextChanged and onTextChanged have empty bodies. Their parameters are currently charSequence, i, i1, i2, and I'll name them to match the TextWatcher contract: s, start, count, after for the first and s, start, before, count for the second. The order matters because the two signatures differ in meaning.

This is a rename only. The loop body and both empty callbacks keep their logic. The risk is a missed reference inside the loop body, which the compiler would catch. No new test is needed. An existing check that clicking an employee leaves exactly one selected across groups should still pass.